The group-send message view opens the document selector without saying whether picked documents should upload as soon as they are chosen. Subclasses of the view need to control this per screen, with the base view keeping the auto-upload behaviour.

Today, when the add-attachment menu opens the document picker, the view fills a documentSelectConfig with values it asks itself for. These are getFileLimit, getFileLimitWording and shouldShowDelete. The config's autoUpload field is never set, so the view takes no position on it. Every screen that extends CustomerServiceCreateGroupSendMsgView2 therefore gets whatever the selector defaults to and has no way to change it.

I'll follow the pattern the view already uses for the other settings. I'll add an overridable public hook, isAttachAutoUpload, that returns true in the base view, and assign its result to documentSelectConfig.autoUpload next to the other fields. A subclass that wants to defer uploads only has to override the hook.

What I can't tell from here is what the selector did when autoUpload was left unset. If its default was false, returning true changes behaviour for every existing user of this view, and that needs checking. A test should pin down that the config passed to the selector carries true by default and carries an overriding subclass's value.